The Dutch AlreDex metadata fragment no longer matches the shared AlreDex base class or its own layout. The base class now takes the binding and view model types as type parameters. Several hooks that used to be properties are now functions. The comment box slot is now the amount box, and the remove button parent slot is now the content layout. The view ids in the NL layout have been renamed too. As a result, this fragment no longer builds. It needs to wire the same views into the base class again, the way the NO and SE fragments already do, so the screen behaves as before.

Right now AlreDexMetadataFragment extends AlreDexFragment with only a binding type argument. It overrides bottomSlideLayout, redButton, contentHolder, blueButton, variableId and layoutId as properties. It also overrides commentBox and removeButtonParent. Each getter reads an old id such as swipeLayout, docRemoveBtn, sendBtnParent, docSendBtn, simpleView.commentTextView, detailedView.blueAmount, docRemoveBtnParent or typeSwitchView. The sibling fragments have all moved to the new contract. The base now takes a second type argument for the view model. The layout, variable id, bottom slide layout, red and blue buttons and content holder are now functions, while amountBox, amountInput, contentLayout and viewSwitcher stay properties. The binding ids have been renamed as well, so this class compiles against neither side.

I keep the typed binding this fragment already has, now the regenerated AbstractAlreDexMetadataBinding2 class. The siblings cast binding in every getter, and that cast throws if the layout ever changes, so I see no reason to copy it here. I pass AlreDexMetadataViewModelWithExtraData as the second type argument so the viewModels() delegate lines up with what the base expects. The mapping is mostly a one-to-one rename. The remove button becomes secondButton, send becomes firstButton, the send parent becomes buttonContainer, and the switcher becomes viewSwitcher. The comment text view becomes alreDexSimpleLayout.editText and the amount field becomes alreDexDetailedLayout.amountInput. The old remove button parent now feeds contentLayout through loadingOverlay, and I can't tell from the name what that view holds. I still need to check in the NL layout that it is the right container. I also need to check that the renamed ids really exist in blue_fragment_metadata_alredex_nl.

Variable id 4 and the layout resource stay the same, and the ordered checks in canGoBack are not touched. A test should inflate the fragment and check that each hook returns the matching view from that layout. It should also confirm that the amount box and amount input are the simple and detailed fields, not swapped.